The comments around the anion gap display say the numeric value gets overwritten and never shows. That is backwards: the value-bearing text is what stays on screen. The comments should describe the real behaviour so nobody "fixes" a non-bug or misreads the display logic.

In onCreate, Acid_Base_Diagnosis() runs first, for every sample including ones flagged as venous. Inside it, anion_gap is set to ABG_Analysis.sAnionGap alone. After it returns, onCreate sets anion_gap again, to sAnionGap followed by "(=" and ABG_Analysis.anionGap and "MM/L.)". The last write wins, so the screen shows the text with the number. Both comments claim the opposite: that Acid_Base_Diagnosis replaces the onCreate text. The ordering makes that impossible.

I could reorder the calls so the code matches the comments. But showing the value is probably what users want, so I leave the behaviour alone and rewrite both comments to describe the real order. The comment inside Acid_Base_Diagnosis only holds if onCreate is the caller. I still need to check whether the method is called from anywhere else. A test should pin down that after onCreate, anion_gap's text contains the "(=" part and the anionGap value, not just sAnionGap.